PendingFlush refers to its coroutine scope, its null checks and its list copy through opaque short names such as O_2, s_2.h and u_2.o1. Nobody can tell what these stand for without hunting through other packages. The class should use the real Kotlin runtime and coroutine types under their proper names, with behaviour kept exactly as it is today, so the code can be read and maintained.

PendingFlush takes a SessionLock, a GraphProcessor and a scope typed as O_2. It checks each constructor argument with s_2.h(value, "name"). When a flush finds the class active, it clears active and snapshots the pending set with u_2.o1 inside the synchronized block. From the call patterns, these look like CoroutineScope, Intrinsics.checkNotNullParameter and CollectionsKt.toList. The same renaming is happening in ResourceTracker and RequestLineBuilder, so I'll map them to those real names consistently. Reading by usage also shows no behaviour needs to change. The snapshot is still taken while the lock is held, and the early return when inactive stays.

The alternative is to keep the short names and add explanatory comments. That leaves every call site cryptic and diverges from the other classes, so I'll just switch the imports and call sites. The constructor signature changes type name, so callers passing the scope probably still compile, but I'll check them. A test should confirm three things. A null argument still throws with the parameter name. A flush when inactive does nothing. A flush when active returns an independent copy of pending that later additions don't affect.